In apps that use expansion files, a picture that ships only inside the OBB never shows up. Notes render an image tag pointing into the bundled assets, and a quiz question whose graphic lives only in the OBB gets no bitmap, even though the OBB has been unpacked. Pictures should be looked up where the app actually keeps its content: under the expanded OBB directory when expansion files are supported, and in the assets otherwise. Both notes and quiz questions need this, because large apps move their images out of the APK and into the OBB.

Right now `Utils.getImagePath` tries each folder from `ApplicationDetails.getImageFolderNames` by opening `folder + fileName` through `context.getAssets()`. `getImageURL` always prefixes the result with `file:///android_asset/`. `UIUtils.decodeImage` passes `false` as the last argument to `Utils.getFile`, so it reads from the assets too. An image that exists only in the expanded OBB is therefore never found. The note HTML points at a path in the assets, and the quiz image view gets nothing. The expander test checks that `questions/q001.xml` is readable after unpacking, but it never exercises images.

The code already has a single switch for this: `ApplicationDetails.appSupportsExpansionFiles()`, plus `Utils.getFile(path, context, flag)`, which reads from the expanded directory when the flag is true. I'll route the existence probe in `getImagePath` through `getFile` with that flag. I'll build the URL from `"file://" + getDirectoryPathToPutExpandedFiles(context)` when the flag is set, and pass the same flag in `decodeImage`. I could add a second lookup that tries the assets first and then the expanded directory. I'd rather not: the app's content has one home or the other, and mixing them would hide missing files. Because `getFile` probably throws `ValvaraException` for a missing file, the folder loop has to catch that as well as `IOException`. Otherwise a miss in the first folder would abort the search instead of moving on to the next.

The extension rule stays as it is: a name without a dot still gets `.png`, and folders are still tried in order. Existing tests that turn on `appSupportsExpansionFiles` will now look for pictures in the expanded directory. `TesterTest` and the diagram test in `DataHandlerNotesTest` therefore need the bundled pictures copied there first. A small shared helper that copies an asset image into `images/` under the expanded path covers both.

In this test I want an end-to-end check. The OBB zip should carry `images/obb_picture.png` (its bytes copied from the bundled `heart_chambers.png` asset through a small zip helper), a `Notes.plist` with a Heart topic whose Diagram note names `obb_picture`, a copy of `TopicsLite.plist`, and a real `q001.xml` for topic Heart whose question graphic is `obb_picture`. After the expander finishes and restarts the splash, I'll open `NotesActivity` with a bundle for topic Heart under "Circulatory System". The note view's HTML must contain `<img src="file://` plus the expanded `images/obb_picture.png` path, and that file must exist on disk. Then I'll start a quiz on Heart/q001, probably via the existing `QuizActivityTest.start` helper. The current question text must be "Which?" and `questionImageView` must hold a `BitmapDrawable` with a non-null bitmap.

Those assertions fix both paths that matter, the HTML URL used by the web view and the decoded bitmap used by the quiz, for a picture that the assets do not contain. The existing checks on `HighwayCode.plist` and the PDF stay as they are.